The level screen code is hard to read and has some leftover clutter. There is a local alias for the hit zone that only duplicates `hit`. A temporary holds the random left/right roll only to compare it once. Another local holds a data id that is used once. The per-zone rate byte is stored in a variable called `area`, which misdescribes it. The `loadLevel` parameter has an awkward name. Map marks are constructed twice in a row for each slot. I want this cleaned up so each name says what it holds, with no change to behaviour.

Right now the zone-hit path makes `hit`, sets its slots and capacity, and then assigns it to a second local, `zone`. The only use of `zone` is to write `creatures` at the end. In `placeUnits`, `isLeftInt` exists only to be compared with 1. In the level loader's stage 1, `l` holds `levelData[levelIndex][1]` just long enough to pass it to `Platform.loadData`. The zone-reading loop reads a byte into `area` and copies it into `rate`, `baseRate` and `maxRate`. The next byte goes into `capacity`, so the name `area` is wrong and suggests the byte means something it does not. When the marks array is first filled, the loop body calls `marks[i] = new MapMark()` twice. The first object is thrown away at once.

I will rewrite these in place rather than restructure anything. I will drop `zone` and write `hit.creatures` directly, since they are the same reference. I will inline the random roll and the `loadData` argument. I will rename `area` to `rate` and `levelIdIndex` to `level`. I will delete the duplicate `MapMark` construction. The same kind of renaming is being done in the sprite, spinner and hunt game code, so the style stays consistent.

For ordering, the inlined `Platform.randomInt(0,2)` still runs before the `isUpsideDown` roll. So the sequence of random draws per iteration is the same, and seeded runs should place units the same way. The `loadData` call still happens after the background sprite loads, as before. Removing one `MapMark` allocation changes only garbage, not state, unless the `MapMark` constructor has side effects; that still needs a quick look. The `loadLevel` rename is parameter-only, so callers need no change.

For testing, loading a level should give the same zone count, and for each zone the same `rate`, `baseRate`, `maxRate` and `capacity` as before. A hit on a zone should still attach the spawned units as that zone's `creatures`. After first load, the marks array should have `Platform.getMaxMarks()` non-null entries. With a fixed random seed, the unit layout from `placeUnits` should match the old one exactly.